The new/edit diary screen mishandles pictures. Taking a second photo after deleting one can overwrite a picture already in another slot. If Android recreates the screen while the camera is open, the shot is lost or the screen crashes. Picking from the gallery overwrites the user's original photo with a shrunken copy. Tapping a server picture in the editor opens the viewer on the wrong image. Pictures added while editing an existing diary are never uploaded. Upload failures pass silently. Photos should stay distinct, survive recreation and leave originals untouched, and edits should keep their new pictures.

Right now captureFromCamera names the camera's output file after the slot index, as index + ".jpg" in the thumbs folder. The REQUEST_CAPTURE branch of the result handler rebuilds that path from selectedThumb.getmThumbViewLayoutIdx(). Both halves break. After a delete, the slots shift, but the files keep their old names. The next shot into a slot with a reused index writes over a file another slot still shows. And if the activity is destroyed while the camera app is in front, selectedThumb is gone when the result arrives, so rebuilding the path fails outright.

I'll give every capture a fresh name from System.currentTimeMillis() and keep the full path in a new field, capturePath. The result handler then uses that path and no longer derives it from the slot. To survive recreation, I'll write capturePath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. handlePickedImage also dereferences selectedThumb, which will be null after recreation. In that case I'll fall back to the last child of picContainer, which is probably the empty "add" slot. That is a guess at what the user tapped, but it is the only sensible target, and it beats crashing. I could save the slot index in the bundle as well. But an index is exactly what goes stale, and the last slot is where a new picture belongs anyway.

The gallery path has its own flaw. handlePickedImage decodes the image at no more than 600x600 and saves it back over the same path. For flag 2, that path is the user's own picture. A camera shot (flag 1) is our file, so overwriting it is fine. A gallery pick should be written to a new timestamped file via storage.getThumbPath, and that new path becomes the tag, so the original stays untouched.

In the edit branch of the click handler, a tag found in diaryDetail.getAttachments() opens the viewer with position set to the slot index. That index drifts from the attachment list once local pictures are mixed in or something is deleted. urlList.indexOf(imgTag) gives the image's real place in the list.

In the modify path, a "1" result just calls finish(), so pictures added during the edit never reach the server. I'll set diaryId from diaryDetail.getDiaryId() and call uploadAllPics when picPaths is non-empty, finishing otherwise, the same as a new diary. I still need to confirm that uploadAllPics finishes the page after the last upload, and that it skips server pictures whose path is not a local file. Its doc comment should then say it also runs after modifyDiary. Its response handler ignores any result other than "1" or "9", and onNetworkRequestError is empty. I'll add a failure_operation toast for the first case and the getStringByErrorCode toast for the second, so a failed upload is at least visible.

The test should pin down each of these. First, recreate the activity while the camera intent is pending, write the output file, and deliver the result to the new instance: the shot must still land. Then take a second shot whose contents differ from the first, delete the first, and shoot again. Then pick a gallery file and assert its bytes are unchanged. Saving should leave exactly three pictures on the server. In the edit, deleting one picture and adding one should also show up on the server.